Two local variables in PlayActivity have names that say nothing about what they hold. In the episode-page overlay, the label built for each page range is called textView1. In the episode-start handler, the collect record looked up before its update is called ih2. Anyone reading these blocks has to trace each variable back to where it is assigned before they know what it is. Please give both variables names that describe their role. Nothing else should change: the page labels, their colours, their click behaviour, and how the collect record is refreshed all stay exactly as they are today.

The first block loops over page indices i. For each one it builds a TextView with wrap-content layout params, 12sp text and 15dp padding. The text is white when page equals i and colorFF8D8D8D otherwise. The label reads from i*30+1 to the smaller of (i+1)*30 and mRuiDrama.total, a click listener calls onIndexPageClick with a captured copy of i, and the view is added to binding.llOverlayIndexTotal. The view is named textView1, which reads like a leftover from a layout editor and does not say it is a page-range label. I'm renaming it pageLabel. Every use is inside that loop body, so I can rename it without touching any other part of the method.

The second block looks up presenter.mCollectDao.findById(presenter.currentRuiDrama.id). If the result is not null, it calls update and passes the existing record's getStartTime() as the fifth argument, so the collect order is kept. The record is only refreshed here and never created. The variable is called ih2, and that name gives no hint that it holds an existing collect entry, which is the whole reason the null check matters. I'm renaming it collectRecord. I'm leaving the lookup, the null guard and the argument order alone. The existing comments already explain the behaviour, and they still read correctly after the rename.

I'm not pulling the label construction into a helper or caching the colour lookups, even though both blocks invite it. Keeping the change to pure renames means a reviewer only has to confirm that each old name is fully replaced within its scope. I also need to check that neither new name clashes with a variable or field already visible in those scopes. pageLabel has to sit alongside page, index and px15, and collectRecord has to sit alongside index. The lambda captures index, not the view, so renaming the view does not affect what the lambda captures.

The same kind of cleanup is happening in Index2NewFragment, where the drama_hot and drama_promotional lists get clearer names. The log strings there still say todayRramaListVos, and I'm leaving them alone so log output stays the same. No test should notice a change. If anything, a UI check that the page labels render with the right ranges and selection colours, and that starting an episode keeps a collected drama's start time, should keep passing as it is.